Test code across the suite reaches into private fields by hand, repeating getDeclaredField, setAccessible and checked-exception handling in each test. In ChargeTest this clutters the Alipay retry test. Tests should read and write private fields through one shared, concise helper so they stay short and readable.

In ChargeTest, the test that simulates repeated Alipay status checks sets checkPayStatusCount to 3 with its own reflection: it looks up the declared field on ChargeActivity, makes it accessible and sets it. That is the only reason the file imports java.lang.reflect.Field. Meanwhile AppTestCase already offers getField, which the same test uses for mHandler, so the write side is the odd one out. ChatListTest wraps getField in a try/catch only because it throws a checked exception, and RecordingTest appears to use local get and set helpers of its own.

I'm adding setField beside getField in AppTestCase. Both will share one private lookup and turn reflection failures into AssertionError, so callers need no throws clause. getField will also accept a Class for static fields. ChargeTest then calls setField(a, "checkPayStatusCount", 3) and drops the Field import. The test should still see the manually_refresh_later toast, and the activity should not be finishing.